The karaoke screen's lyric drawing relies on lyrics calls whose names don't say what they return: the lines of the current page versus the part already sung. The lyrics code is being reworked around those two ideas, and the screen should draw and highlight exactly as before. Lyrics handling and MIDI reading also need test coverage.

In the canvas's paint code, the position in milliseconds is drawn as whole seconds. The lines for that position come from song.lyrics.getLines and are drawn in black. The sung part from song.lyrics.getSungText is then drawn over them in red, with both loops running to title.length. The lyrics side is being reorganised into the lines of the page for a moment and the active, already-sung text of those lines. The canvas only needs to call the new names, getPageLines and getActiveLines. I keep the drawing, colours and layout untouched, so any visible change would point at the lyrics code rather than the canvas.

The highlight loop runs to title.length and probably indexes into the sung array too. So the active-lines result has to have at least as many entries as the page lines, and each one must be a prefix of its line, or the red overdraw misaligns. Other callers of the old names need a look.

A test should pin down that pairing: build small .kar files in bytes, as the Kar helper does. Then check at chosen positions which lines are on the page and how much of each is marked sung. A headless run through Phone can tap the canvas and confirm it paints without errors. MidiFile should round-trip every event type, and malformed input should raise MidiFormatException.